Three problems show up when the server is embedded or driven from tests. Stopping a virtual host can leave its listening ports bound, so the same ports cannot be reused or the vhost restarted in the same process. The admin agent's MBeans are not visible in the JVM's platform MBean server, so JConsole and in-process checks cannot see a started application's MBean. The command interface starts with no commands registered. The wanted outcome: a stopped vhost frees its ports, admin MBeans appear in and leave the platform MBean server, and the command interface has its commands at startup.

Today `startVHost` binds a `SocketAcceptor` for each host port and gives it to the vhost through `vhost.addAcceptor`. `stopVHost` casts the vhost to `VHost`, calls `unbindAllHostPorts`, and then calls `VHostSingleton.shutdown`. So releasing the ports depends entirely on the vhost's own acceptor bookkeeping. That bookkeeping probably does not always return the acceptors it was given, and the ports stay bound. If `unbindAllHostPorts` throws, `stopVHost` stops there, and the vhost is never shut down. I still need to check why the vhost's map loses them. But I do not want port release to depend on that check.

My fix is for `Server` to keep its own record of what it bound. It will hold a map from vhost name to a list of acceptors. An acceptor goes into the list right after `bind` and `addAcceptor` succeed. Updates happen under the map's monitor, because vhosts can be started and stopped from different threads. In `stopVHost` I still call `unbindAllHostPorts`, but inside a try/catch that logs the vhost name and the error. Then I remove that vhost's list from the map and call `unbindAll` on each acceptor in it, and then shut the vhost down. I remove the entry rather than just reading it, so a later restart of the same vhost name starts with a clean list.

There are a few edge cases. An acceptor may be unbound twice, once by the vhost and once by my loop. I expect `unbindAll` on an already-unbound acceptor to do nothing, but that is worth checking. A vhost that never bound anything has no entry, so the null check skips the loop. If `addAcceptor` itself throws, the acceptor is bound but not recorded in the map. That path is already logged by the existing catch. I could record the acceptor before `addAcceptor` to cover it, and I should decide that deliberately.

For the MBeans, the admin agent registers through the commons-modeler `Registry`. That registry probably defaults to its own MBean server, not the platform one. I will point the default registry at `ManagementFactory.getPlatformMBeanServer()` before `AdminAgent` is constructed and started. Its listeners then register application MBeans where JConsole and tests look. This has to happen before the agent exists, or the first registrations go to the old server.

The command interface handler is created empty, and nothing fills it before `startCommandInterface` binds it. I will load the command set into `commandInterfaceCommandHandler` just before that call, so the interface never accepts a connection without its commands. The loader class it uses also has to exist and be correct, in the file it lives in.

Tests should pin down three things. First, an application's MBean shows up in the platform MBean server when the application instance starts and is gone after the application shuts down. Second, after `stopVHost` the same host port can be bound again in the same JVM. Third, stopping a vhost still reaches `VHostSingleton.shutdown` even when unbinding inside the vhost fails.